Several Robolectric job tests each carry their own copy of the same small helpers. There is an idleUntil loop that pumps the main looper until a condition holds, and in some files there are text lookup and "which activity was started next" helpers. The copies have started to drift, for example in iteration counts and in how the looper is idled. I want one shared set of test helpers so every test waits and checks navigation the same way, and so new tests stop re-pasting them.

In this car test, idleUntil loops up to 500 times. Each pass idles the main looper and sleeps 10 ms until the BooleanSupplier is true, and it idles once more at the end. The addCar check reads the class name through shadowOf(activity).getNextStartedActivity().getComponent().getClassName(). MineJobsTest, NoPasswordPayJobsTest and WalletJobsTest carry the same idleUntil. MineJobsTest and WalletJobsTest also each have a text helper, and MineJobsTest has a started helper. StationListJobsTest has a different one: 300 passes using idleFor(100 ms) and no final idle. I'm moving these into a shared testsupport Ui class with idleUntil, opened, text and a waitFor that takes the count and step. That keeps the station list's own timing without bending the common helper. Other options were a base test class or copying the loop again, but each test already has its own @Before with TestServer.start(), and static imports keep each test file flat.

Once the helpers are shared, this file no longer needs the Looper and BooleanSupplier imports. shadowOf stays imported because other tests here still use it. opened(activity) has to return just the class name of the next started activity, so assertEquals on the name keeps its meaning. The shared idleUntil should keep the 500×10 ms loop and its final idle, because these tests rely on that. text will need to accept an activity as well as a view, since WalletJobsTest calls it that way. After the move, every one of these tests should pass unchanged.